The history list adapter, which shows factors, reminders and kilometer entries under sticky date headers, is hard to read and no longer lines up with the rest of the code. Its view holders reach the row view and flush bindings through short, unclear members of the generated binding classes, and the row click still calls a MainActivity method that is being renamed. The adapter should use the standard data-binding calls and the renamed activity method. The row delete and dismiss listeners also need a clear way to reach the adapter's lists from the holder, so the history screen keeps working.

Both holders in this adapter talk to their generated bindings through unclear names. `ItemViewHolder` and `HeaderViewHolder` pass `b.e` to the `BaseViewHolder` constructor, every context lookup goes through `binding.e.getContext()`, and each `bind` ends with `binding.b()`. From how they are used, `e` is the binding's root view and `b()` flushes pending bindings. Data binding has proper names for both: `getRoot()` and `executePendingBindings()`. I'll switch to those so the adapter reads like ordinary data-binding code and matches `CompanyItemAdapter`, which makes the same move to `binding.getRoot()`.

The row click, for the "factor" sort, casts the context to `MainActivity` and calls `openFactor`. It passes the factor id, the factor title and `true` when `count > 1`, and otherwise the post id, the title and `false`. That activity method is being renamed to `openDetailFragment`, and `FactorsFragment` is updated the same way for its back button and its open callback. I'll change both calls here and keep the arguments and the `count > 1` branching exactly as they are. Leaving the old name would break the build once the activity changes. The "reminder" branch still calls `showReminderDialog` with the same arguments, including the `"_custom"` id check.

The delete button builds a two-button dialog for each sort ("factor", "reminder", "km"). Each dialog takes a message string, the no and yes strings, a dismiss listener and a delete listener. Those listeners (`FactorDialogDismissListener`, `FactorDeleteClickListener`, `ReminderDialogDismissListener`, `ReminderDeleteClickListener2`, `KilometerDialogDismissListener`, `DeleteKilometerClickListener`) take the holder itself. To delete an entry they probably need the adapter's `logs`, `factors` or `reminders`, and maybe to notify the adapter. Reaching into the outer instance from a separate class isn't possible directly. So I'll add a public final `adapter` field on `ItemViewHolder`, set to `HistoryAdapter.this`, with a short comment saying the listeners reach the list through it. I could pass the adapter to each listener constructor instead, but that changes six signatures. Since the listeners already receive the holder, one field is the smaller change. I still need to check that each listener class uses this field and not whatever it used before.

Context handling keeps the same behaviour. Every `getContext()` and `getString(...)` call moves from `binding.e` to `binding.getRoot()`, and the context passed to `ReminderDeleteClickListener2` follows too. The root view's context is the same object either way, so dialogs, strings and the `MainActivity` cast behave as before. The cast still assumes the list lives inside `MainActivity`, which this rename leaves as is.

Nothing in the branching moves. The delete button's visibility logic, the "km" branch and the header's `binding.text.setText(logs.get(position).getName())` stay unchanged. The only difference at the end of `bind` is that the existing flush call is now named `executePendingBindings()` instead of `b()`, which keeps rows from rendering stale data while they are recycled. The `BaseViewHolder` these holders extend must accept a `View` in its constructor, as `CompanyItemAdapter`'s use suggests. It's worth checking that the import points to the same base class.

A test should check four things. A factor row with `count > 1` opens `openDetailFragment` with the factor id, title and `true`. A single factor row uses the post id and `false`. Pressing delete on each sort shows the matching dialog message. Confirming a delete removes the entry through the holder's adapter reference and refreshes the list. The header row should keep showing the date name after scrolling back and forth.